The credit status screen crashes when an offer in status 116, 105 or 115 arrives without a scoring amount. These branches should behave like the other offer statuses: when the scoring amount is missing, use the loan amount instead. With that fallback, the document section and the credit-action or delivery-info flags should appear whenever there is a positive amount. A missing value should never crash the screen.

Right now the 116L/105L branch and the 115L branch test `offer.scoring_amt!! > 0.0`, so a null scoring amount throws before anything is shown. The comment there says this is deliberate and unlike the branches above. In practice the backend can send these offers without scoring_amt, and a crash is the wrong way to treat that. I want these branches to fall back to loan_amt and then to 0.0. The earlier branches probably already do this, so I'll check them to keep the chain consistent. The inner checks that set showCreditActions and showDeliveryInfo use `scoring_amt ?: 0.0 != 0.0`. Elvis binds tighter than `!=`, so I'll extend them with the same loan_amt fallback. That way the inner check still agrees with the outer `> 0.0` test and stays true inside the block. I'll also rewrite the comments so they describe the fallback.

There are edge cases. A non-null scoring_amt of 0.0 does not fall back, so the section stays hidden. When both amounts are null the result is 0.0, which hides the section without crashing. I still need to check the code that fills textViewDescription in these blocks, in case it dereferences scoring_amt with `!!`. Tests should cover four cases for each status: null scoring_amt with a positive loan_amt shows linearPDF and sets the flag; both null keeps it hidden; a zero scoring_amt with a positive loan_amt stays hidden; a positive scoring_amt behaves as before.